The shared Rx scheduling helper in the retrofit package is named RxSchedulerHepler, which is a misspelling. Every API implementation and the foundation test import it under that wrong name. It should be called RxSchedulerHelper so that it is easy to find and reads correctly in every caller.

Every remote API implementation, UserInfoApiImpl included, gets its observable from RetrofitUtils. Each one chains .compose(RxSchedulerHepler.scheduler_io_main()) before subscribing the callback. The typo is purely in the class name, and the method it exposes is spelled fine. I could add a correctly named alias that delegates to the old class. That would leave two names for one thing, so I rename the class itself and update every reference. Java will not compile a stale import, so any caller I miss shows up at build time, not at runtime.

Beyond the class file itself, I need to update the import and call sites in UserInfoApiImpl, ChoiceApiImpl, NoticeApiImpl, DiscoveryApiImpl, LikeApiImpl, FeedbackApiImpl, MessageApiImpl and LoginApiImpl, plus FoundationTest. FoundationTest uses the explicit type-witness form RxSchedulerHepler.<Result<String>>scheduler_io_main(), so that call site needs care. Any remaining references elsewhere, such as presenters or other classes outside the remote package, still need a project-wide search. No behaviour changes. The existing FoundationTest run helper exercising scheduler_io_main is enough to confirm that the renamed class still delivers results and errors.